The debug DI definitions refer to Koin types and calls by unclear short names: v.b.c.m.a for the scope, a for the parameters, and scope.c for lookup. That makes them hard to read and maintain. They should use Koin's real public API names so they read like ordinary Koin module code.

PageStateViewModelDefinition is a Function2 whose receiver is typed as v.b.c.m.a and whose parameters argument is typed as a, imported from v.b.c.j. It builds TabbedPageViewModel by calling scope.c(TemplateEngineHolder::class, null, null) and ignores the parameters argument. These names say nothing about what they are. The shape of the call, a KClass plus two nulls, matches Koin's Scope.get(clazz, qualifier, parameters). So I can retype the receiver as org.koin.core.scope.Scope, the second argument as DefinitionParameters, and switch to scope.get while keeping the same argument order. The explicit kotlin.jvm.functions.Function2 import is not needed because Kotlin resolves Function2 on its own.

I'm choosing to rename in place rather than rewrite into module DSL blocks. That keeps each definition's dependencies and wiring unchanged. The sibling definitions in app.debug.di need the same treatment, including the one that wraps s.b.f.a.g, which should become androidContext(). I should also check the remaining callers that still use the short names. A test should resolve each view model from a Koin module and confirm it gets the expected dependency.